The list screens, this short-video channel home screen among them, call the shared quick-adapter through short, meaningless method names like A0 and K. Nobody can tell from a call site whether it replaces the items, appends or reads them. The calls should use the adapter's readable API so the list code can be read and maintained, with no change in behaviour.

Today this activity replaces the list on refresh with adapter.A0(...). It passes an empty list when a refresh returns nothing, and the empty view shows only if itemCount is then 0. It also reads the backing items with adapter.K(): once for the payload-666 range rebind after properties arrive, and once in onItemClick to hand the list to NavigationHelper.openShortVideoWithPage. From context these plainly mean "set list" and "get data", so I switch them to setList and the data property. The other list screens move to setList, addData, getData, getHeaderLayoutCount and setEmptyView in the same pass, which keeps every caller consistent instead of wrapping the odd names in local helpers.

The load-more branch still calls o(list) through a cast to ShortVideoChannelAdapter. I keep it as is here. Whether that subclass call should also use the readable append name still needs a look. Tests should show that behaviour is unchanged. An empty refresh clears the items and shows the empty view. An empty load-more keeps the items already shown. The payload rebind spans data.size items. A click opens the player with the current data list and position.